Toast calls across the app pass the duration to ToastShow.toastShow as a bare literal 0, for example in GoodInfoDialog's "please choose a spec" check. It is hard to tell what that number means. Every call should name the duration it intends, so readers don't have to guess and call sites stay consistent.

Right now GoodInfoDialog's submit handler checks whether mGroid is empty. If it is, the handler calls ToastShow.toastShow("请选择商品规格", 0). Otherwise it passes mGoodsId+mGroid and the edit_sum text to mGoodSizeCallBack and cancels the dialog. The 0 is presumably meant as the short duration, but a reader can only know that by remembering how the Android duration values line up. The same literal shows up in many other screens: QRCodeFragment, PaymentFragment, MainActivity, CartShopAdapter and others.

I'll swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it. I'd rather not add a project-level constant or a new ToastShow overload, because the framework constant already says exactly what is meant. Behaviour shouldn't change, since LENGTH_SHORT should be the same value as the old 0. It's still worth checking that ToastShow forwards the int to Toast unchanged. A test would just confirm that the empty-spec branch still shows a short toast and doesn't fire the callback.